The downloader API has misspelled method names, such as setContex for setting the context, which every caller has to copy. The onDownloading callbacks also name their two arguments in a way that hides which one is the total and which one is the amount downloaded so far. The names should be correct and self-explanatory so callers don't wire things up wrong.

FileDownloader's progress handler calls onDownloading(totalBytes, soFarBytes), so the total comes first. In this adapter the override calls those arguments (progress, total), and the player activity calls them (bytesRead, fileSize). Both suggest the opposite order. The bodies are empty for now, so nothing misbehaves yet, but anyone who fills them in would swap the values. I'll rename the parameters to (total, downloaded) in both overrides. I won't reorder the arguments at the call site, because that would quietly change what any other implementer receives. The abstract declaration's parameter names probably need the same rename, and I still need to check that.

The other part is cleaning up spelling in FileDownloader. setContex becomes setContext, checkParentIsExsit becomes checkParentExists, and getInitManager becomes getNotificationManager, since it really returns the notification manager. The adapter calls setContex in both branches, one for YT and one for other platforms, so both calls change. The player activity changes the same way. I still need to search for any other caller of the old names, because a missed one breaks the build. None of this should change behaviour. A test should check that a subclass's onDownloading gets the total bytes as its first argument and the downloaded count as its second.